The Dagger factories import Retrofit and Provider from packages that are not the real ones, and they call a Preconditions method named `d`. The code should use Retrofit from retrofit2, Provider from javax.inject, and Dagger's named null check, so the factories build against the real libraries.

Right now PoliciesModule_ProvideDataSharingAPIFactory imports Retrofit from `network` and Provider from `inject`. Its static provideDataSharingAPI wraps the module call in `Preconditions.d`. The import paths don't match where these types actually live, which are retrofit2.Retrofit and javax.inject.Provider. The purpose of `d` is unclear, but from where it sits it is almost certainly Dagger's checkNotNullFromProvides. The fix is to point the imports at the real packages and call the real method name. I don't plan to write a local shim that re-exports `d`, because that would keep the odd names alive.

The same fix is needed in the sibling factories in BenefitModule and PoliciesModule, in ServiceFactory, and in ApiFactory. ServiceFactory and ApiFactory also replace `a_2` and `u_2` in their field and constructor signatures. Other code that calls these factories with the old types probably needs a look as well. To test this, I'd check that the project compiles against the real Dagger and Retrofit artifacts. I'd also check that a provider returning null still throws the Dagger NullPointerException.